Board metadata is handled as `BoardInfo`, `BoardEntry` and `BoardRecord` in different parts of the app. The bookmark reload task still uses `common.BoardInfo`. It should use the same board record type as the rest of the code, so board lookups return one consistent type.

In ReloadBookmarkTask2, two places look up a board with `cacheData.boards.get(...)`, keyed by the BoardID string, and hold the result as `common.BoardInfo`. One builds the board title for the bookmark display. The other checks `board == null || board.server == null` before loading anything; when that check is true, progress only advances a single step. Other callers also move to holding these lookups as `o.BoardRecord`, including AutoCheckWork, TextUtil, PostFragment and BoardChooserDialog. So this class is one of the places still on the old name. I change the import to `o.BoardRecord` and retype both local variables. The fields used here, `title` and `server`, are both public on `BoardRecord`, and the null handling stays exactly as it is.

What still needs a look is whether `BoardList.boards` is already typed to `BoardRecord`. If it isn't, this will not compile, and it probably changes alongside this class. `BoardRecord` also becomes `Serializable` because the chooser dialog puts it in a Bundle. That doesn't touch this class. The test to pin down is reload behaviour: a known board still gets its formatted title, and a board that is unknown or has no server still loads nothing.